Several app test classes each mark external storage as mounted on their own, in their own setup or inside individual tests. This duplication is easy to forget in new tests. Every test built on the shared base should start with storage mounted, as on the TV, without each class repeating it.

Right now AppMainMenuActivityTest has a @Before setUp whose only job is calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). LoginMainActivityTest does the same next to its executor override. BootLoginReceiverTest calls it at the top of one test. All three extend AppTestBase, so the state belongs there. I'll add a @Before method to AppTestBase with a short comment: storage is mounted as on the TV, so the app keeps its files under Robolectric's temp folders. It gets a distinct name, mountStorage, so a subclass setUp doesn't override it. JUnit runs superclass @Before methods before the subclass ones, so LoginMainActivityTest's setUp still runs after storage is mounted.

Then I drop the per-class calls. AppMainMenuActivityTest loses its whole setUp and the now-unused Before, Environment and ShadowEnvironment imports. LoginMainActivityTest keeps its setUp for the executor and loses only the storage line and its imports. BootLoginReceiverTest loses its call. The existing tests should still pass unchanged; that alone checks that the base-class setup takes effect. Other subclasses that never mounted storage probably now run with it mounted, so they still need a look.